The pager that loads departments and then shift pages imports three library functions under one-letter aliases, so the code reads as calls to f(), q() and t(). A comment even has to explain what t() does. Anyone reading or reviewing the paging logic has to look back at the imports to learn that these are Compose state-list builders and a flow terminal operator. The code should use the functions' real names so it can be read on its own. Behaviour must stay exactly as it is.

Today the file imports mutableStateListOf as f, toMutableStateList as q, and the flow operator last as t. Every empty-page result is built as Page(f(), 0). The collected UI states become uiStates.q(). The department branch emits flowShifts(...).t(), which takes the inner shift flow's final value instead of forwarding each Loading, Success and Error step. The nearby comment names t(), so it is only clear to someone who already knows the alias. There is no bug here, only names that hide meaning.

I am dropping the aliases and using the plain names in all four kinds of call site: the null-departments fallback, the missing or empty remote page branches, the final page built from uiStates with remotePage.total, and the last() call. I am also updating the comment so it says last(). I considered keeping the aliases and adding more comments, but that leaves every call site opaque, so renaming is cheaper and clearer. The calendar state code is getting the same cleanup: its LocalDate is imported under the misleading alias Dispatcher. Any other file that uses such aliases probably deserves a look as well.

Since only names change, semantics stay identical. The missing-page and empty-page branches still produce the same empty Page with total 0. The total can still be larger than the number of states emitted when unknown departments are filtered out. I need to check that no other unqualified f, q or t in this file relied on the aliases, or it will fail to compile. Existing tests of the pager should pass unchanged; a useful one pins that a null or empty remote page yields an empty Success page with total 0.